The out-of-room gift panel opened from the chat input box passes its result callback in a shape that differs from the gift provider's. The callback should receive the gift result as a plain, non-null argument, matching the provider, so callers can use the result directly without null handling.

Today `showGiftFragment` in `ChatInputView` takes `opFun` as an extension-style lambda on a nullable `OutGiftWrap?`. It hands that lambda straight to `IOutGifProvider.newOutRoomGiftFragment`. The provider probably declares its callback as a plain function of a non-null `OutGiftWrap`, and I still need to confirm that signature. I want this parameter to match it exactly, typed `((OutGiftWrap) -> Unit)?`. I prefer that to wrapping or adapting the lambda inside `showGiftFragment`, which would only hide the mismatch.

The change in shape matters at the call sites. Any lambda that reads the wrap through `this` or null-checks it has to switch to `it` and can drop the null handling. I need to find every caller of `showGiftFragment` and update them. Passing no callback stays possible, since the parameter keeps its null default. A test should check that the supplied callback receives the wrap when a gift is sent from the panel.